The chemist-adding screen of the call planner misbehaves after it has been left and returned to. Each return seems to add another search listener to the search box, so one keystroke rebuilds the list several times. The search also counts leading and trailing spaces toward the length a name must reach, so padded input hides names that do match. Progress dialogs can pile up or stay open after the screen closes, and the list adapter reports the same id for every row. The search should filter once per change, ignore surrounding spaces, and clean up its dialogs.

The search box `et` gets a new anonymous TextWatcher in the setup code that also resets the shared preferences and starts `getdoctoradded`. That code runs on resume, probably inside `onResume`. Nothing removes the previous watcher, so every time the user comes back, another one is stacked. Each stacked watcher clears the shown arrays and rebuilds them, then calls `AppendList`. The result is repeated work per keystroke, as the rebuilds run one after another. My fix is to keep the watcher in a field, `searchWatcher`, remove the old one if present, then build and attach the new one. I could register the watcher only once in `onCreate`, but it closes over state that the resume code sets up. Replacing it in place keeps that ordering intact and is the smaller change.

The filter's own comment says a row stays only if its name is at least as long as the text and contains the trimmed text, ignoring case. But `textlength` comes from `et.getText().length()`, which is untrimmed. Typing "ab " makes the length test demand three characters, while the contains test looks for "ab". A short name that matches can then be dropped. I'll compute `textlength` from the trimmed string so both tests use the same text, and update the comment to match. A test should cover input with only spaces, and trailing spaces against a name exactly as long as the trimmed text.

The ProgressDialog is created fresh in `onPreExecute` every time the task starts. Since the task starts on every resume, an older dialog that is still showing gets its reference overwritten and can't be dismissed later. So `onPreExecute` first dismisses any dialog that is still showing. I'm also adding `onDestroy` to dismiss a dialog that is still showing before the activity goes away, which avoids a leaked window. I still need to check whether `onPostExecute` assumes the dialog exists, and whether other tasks in this activity reuse `mProgressDialog`.

Finally, `getItemId` returns `doctornamewithpincodearray.size()`, which gives every row the same id. That can confuse ListView's click and selection handling. Returning `position` is the usual choice for an adapter without stable ids.

Tests should check four things. Resuming several times leaves exactly one active watcher, so a keystroke triggers one rebuild. The trimmed-length filtering behaves as described. No dialog survives `onDestroy`. Item ids differ per row.